The shared click router in the home/recommend package is out of step with the views and dialogs it drives. It calls members that do not match what those classes expose today: the weather screen's refresh hook and data provider, the screensaver view's key callback, the document dialog type, the network check entry point, the screensaver panel's settings, and the theme panel's mode setter. It needs to call the real members again so that every routed click does what it should. The screensaver panel's "精选屏保" row should also go through the router.

ClickRouter is one View.OnClickListener that switches on `kind` and casts `target` to a known type. Several branches use names that do not match their targets. Kind 2 calls `onRefresh` and `weatherSource.current()` on WeatherScreen. Kind 10 calls `onExit` on ScreensaverView, but that view's callback is `onKeyPressed`, and it is private. Kind 11 casts to TextDialog, but the dialog it should close is HtmlDocumentDialog. Kind 13 calls `startDetection`, while NetworkDetectPanel's method is the private `startCheck(force)`. Kind 14 reaches for `configStore`, `setScreensaverSource`, `refreshOptions` and `onChanged` on ScreensaverPanel. Kind 16 calls `selectTheme` on ThemeAppearancePanel instead of `applyMode`. As things stand these branches cannot reach the code they are meant to run.

I could wrap the private members in new public helpers on each class. It is simpler to retarget the router at the existing members and make `onKeyPressed` and `startCheck` non-private. That is the least they need to be callable from another class. Kind 14 then uses `preferences`, `setScreensaverType("curated")`, `refreshChecked()` and the `curatedSource` callback before `ScreensaverManager.loadConfigAsync`. Once that branch is right, the curated row in ScreensaverPanel can drop its inline lambda and use `ClickRouter(14, this@ScreensaverPanel)`, so the click goes through the router like the others. The WeatherScreen, ThemeAppearancePanel and HtmlDocumentDialog members still need a check that they are reachable from this package.

For kind 13, the router passes `force = true`. That means a check that is already running gets cancelled and replaced, not skipped. Tests should cover one click per kind. Kind 10 should invoke the screensaver's key callback. Kind 11 should dismiss the dialog. Kind 13 should start a fresh check even while a job is active. Kind 14 should leave the stored type as "curated", refresh the checked state and fire the callback. Kind 16 should apply "dark".